In AddActivityBottomSheet, some of the view model's observable state never reaches the UI while the sheet is visible. It should react to those streams the way its sibling bottom sheets do, so the sheet's UI stays in sync with what the view model emits.

Today initObservers in AddActivityBottomSheet starts several lifecycleScope coroutines that collect under repeatOnLifecycle(STARTED). Some streams the sheet ought to react to are never collected, so updates from the view model go unnoticed and the UI stays stale. The manpower and delivery sheets have the same gap, and they get the same fix. MarkAsValidBottomSheet also has empty repeatOnLifecycle blocks that should be filled in the same style.

I'll add three more launches at the end of initObservers. Each calls repeatOnLifecycle(Lifecycle.State.STARTED, ...) and passes a separate block object that receives the sheet. This follows the form the other sheets use, so collection starts and stops with the sheet's lifecycle and never runs while the sheet is stopped. Those block classes have to exist and be reachable from the fragment, which still needs a check. A test should open the sheet, have the view model emit on each stream, and confirm the visible UI updates.